PulseSurveyActivity crashes when it tries to build its survey view model. Its `viewModelFactory` is declared `lateinit`, but nothing ever assigns it. The same gap exists in many other activities and fragments that hold adapters, helpers and factories. These screens should receive their dependencies from the app's DI graph so that they open reliably.

In PulseSurveyActivity, `viewModelFactory` is a `lateinit var` of type `ViewModelProvider.Factory` with no annotation. The activity builds `pulseSurveyViewModel` from it, so the first read throws UninitializedPropertyAccessException. The javax.inject import is also missing. The field sits next to other members and only lacks the marker that tells the injector to fill it. The fix is to annotate it with `@Inject` and import `javax.inject.Inject`. I keep the field public and `lateinit`, because field injection needs a non-private property. I prefer this to building a factory by hand, which would bypass the bindings other screens rely on.

The same omission recurs across the codebase: adapters, FileUtils, AppDisplayHelper, search fragments and preference stores. I fix those in the same pass. Some KDoc says a field is "not injected" and must be assigned manually, and those comments now need updating. I still need to confirm that each injected type has a binding and that each class is registered with the injector. Otherwise this only moves the failure to compile time. A test should open the activity and check that the view model is created without throwing.